The contact detail screen draws its top-bar overflow menu and wraps its body through helpers that other screens no longer use. The PDF detail screen and the simple top bar already use a shared menu container. The contact detail screen should use the same menu container and the same body wrapper, so its menu and layout behave like the rest of the app. The older entry points can then be retired.

The first branch of this lambda first checks `sharingEnabled`. When it is true, it draws the share button through `ButtonBar.render`, bound by name to `onShareClick`. It then passes the menu content (the composable lambda with key -174702035 wrapping `MenuLambda(4, kinda)`) to `NavComponents.show` with changed flags 6. The second branch skips when the padding-scope flags say nothing changed. Otherwise it hands a `ScreenLambda(paddingScope, kindb, kinda, 11)` lambda to `UiUtils.render` with 3072 and defaults mask 7.

Other call sites are converging. The PDF detail and simple top bar code now go through `NavComponents.menuContainer`, and settings rows elsewhere move from `UiUtils` into `a.a_2`, whose name is unclear. I could leave `show` as a thin forwarder instead. Moving the call is cleaner, though, and keeps a single menu entry point.

I switch to `menuContainer` and `a.a_2.a` with exactly the same arguments and flag values. Changed bits and default masks only stay meaningful if the parameter order matches, so the new signatures need checking. The share button stays gated on `sharingEnabled`. Remaining callers of `show` and `UiUtils.render` still need a look before either is removed. A test should check that with sharing enabled both the share button and the menu appear. With sharing disabled, neither should appear, and the body should still render inside the padding scope.